The pay-record lookup by masterid and the delete by masterid both open database statements, and the lookup also opens a result set. Neither is ever closed, on success or on error. Over a long-running session these leak and can exhaust what the database or driver allows. Both should release their statements and result sets every time they finish, without changing what they return or delete.

Today the query method gets a connection from ServerSqlUtil.getSQLConnection(), prepares a "select * ... where masterid = ?" statement and runs it. It copies each row into a JSONObject by column label, then has fastjson turn the array into BarCodePayInfoBean objects. The PreparedStatement and ResultSet are just dropped afterwards. The delete path, inside the onSuccess callback, prepares and executes its statement the same way and never closes it. If something throws, the broad catch blocks print the stack trace and the resources stay open.

The smallest fix is try-with-resources around the statement and, in the query, a nested one around the result set, with the existing loop and parse inside. I could add finally blocks with null checks and close calls, but that is noisier and easy to get wrong. In the delete I build the SQL string before the try so that only the statement is a resource. The existing catch still prints errors, and the null-connection guard stays as it is. I leave the connection alone: whether it is pooled or shared is unclear and needs a separate look. A test should use a mock connection to check that the statement and result set are closed after a normal call and when executeQuery or executeUpdate throws, and that the returned beans do not change.